The base class that our screen fragments extend is named `BaseScreenActivity`, even though it is a support fragment built on `BaseSupportFragment`. The name misleads anyone reading or extending it, including `BaseLoginFragment`. It should carry a name that says it is a fragment, and every subclass should follow.

Right now `BaseLoginFragment` extends `BaseScreenActivity<B, L, P>`, and that class in `app.ui` extends `fragment.BaseSupportFragment`. So it is a fragment with an activity's name. The same base is used by many screens: onboarding slides, bio, payment method, appointments tabs, FAQ, referral, location, portfolio image, help, account settings, ratings, and the Kotlin `AppointmentChatFragment`. I am renaming it to `BaseSupportScreenFragment` so it sits beside `BaseSupportFragment` and says what it is. I am not wrapping it in a deprecated alias. A plain rename keeps a single name in use, and the compiler will point out any caller I miss.

The class body, its generics and its superclass stay the same. Only its name and file move, so nothing should change at runtime. For `BaseLoginFragment` that means replacing the import and the `extends` clause. Its type parameters and the `LoginView` implementation stay as they are. Every other subclass needs the same edit, and the Kotlin file needs it in its import and supertype call. I should also search for string or reflection uses of the old name, and probably check proguard rules. The real test is a clean build, with the existing fragment tests still passing.